On the modify-phone screen, the number that gets the verification code, and the number saved as the user's phone after a successful change, are read from the input field when the server response arrives. If the user edits the field while a request is pending, the wrong number is used. Network failures in some requests show the user nothing. A failed certification also pops up a success-style toast. The screen should act on the number that was actually submitted, tell the user when the network fails, and show failures as errors.

Today the success callback of the number check calls getyzm with mModifyEdit.getText().toString(), not with st, the value that was sent for checking. In the same way, the final certification callback stores mModifyEdit's current text under "phone" in SPUtils. Both reads happen when the response comes back, so anything typed in the meantime decides where the code goes and what gets saved. The fix is to use the values that were captured when each request was built: st for the code request and phone for the save. Both are already in scope in those callbacks. Reading the field again, even with trimming or extra validation, would still race with the user, so the captured values are the right source.

The error paths are thin. The number-check throwable consumer only logs, so I add a Toast saying "网络错误，请重试" and keep the Log.i. The consumer at the second request is empty, so it gets RxToast.error with the same text. In the certification branch, the not-success case calls RxToast.success with the server message. It should be RxToast.error so a failure doesn't look like success. No countdown starts on a network error, and that does not change.

A test should check that after a successful check the code is requested for the submitted number even if the field changes before the response. It should check that the stored "phone" equals the submitted value. Network failures should produce the error toast, and a failed certification should show an error toast, not a success one.